When a permission is denied more than once, the rationale dialog's close button still reports the denied permissions from the first denial rather than the current ones. The dialog should reflect the latest denial each time, and it should attach to the fragment's current host activity when a fragment is used.

Right now `showRationaleDialog` builds `rationaleDialog` only when it is null. Once it exists, it is reused, and the close button's listener keeps the `deniedPermissions` list it captured the first time. A later denial with a different set reports stale permissions. There is a second problem when the handler works through a fragment: `activity` may point to a host that has since been recreated, so the builder could get an outdated context.

My plan is to refresh `activity` from `fragment.getActivity()` whenever a fragment is present and attached. I'll also rebuild the dialog unless it is currently showing, so the condition becomes null or not `isShowing()`. Keeping the showing case avoids stacking a second dialog over a visible one. That does mean a denial arriving while the dialog is open still keeps the old list, which I'll note. I'll update the comment to match. A test should deny two different permission sets in turn and check that the close callback receives the second list.